The full customer sync does not store every customer. It stops itself right after the first page request, so the local list stays incomplete. Its progress notification shows a server total that never reflects the count the server returned. In changed-since mode, a run where nothing changed never finishes. A full sync should store every customer flagged as a customer on the server, report progress against the real total, and end cleanly even when there are no changes.

Today the count callback casts the result into mTotalProductCount. The progress notification, however, prints mServerCount, so the "x of y" text probably never shows the server's figure. Worse, the method that starts fetching calls stopSelf() straight after showing that notification whenever isProductSynced is false. Full mode depends on each stored page triggering the next page request, so stopping there cuts the chain off. I'm removing that stopSelf() and storing the count into mServerCount, which is the field the notification actually reads. The search-count utility is also a local variable right now. I'll keep it in the odooUtility field, since the later requests probably go through that field. That still needs a look.

The result handler only calls setCustomersToLocal when the batch is non-empty. An empty page in full mode should still store nothing and send no further request. But in changed-since mode a single request covers everything written after the stored date. If that returns nothing, nothing ends the sync. So the guard becomes "non-empty or incremental", and setCustomersToLocal, which probably ends the sync in incremental mode, runs with an empty array. I need to check that it copes with zero rows.

The download service has a related gap. It only deletes or fetches when the local and server counts differ, so one customer removed and another added leaves it unchanged. It should compare id sets and run the last-sync step after the fetched customers are stored. A test should start the full sync service, wait until the local count equals the server's customer count, then unlink one customer and create another. After the download service runs, the new customer should be present and the removed one gone.